The album flow code in app.photo.album still refers to placeholder types (continuation.Continuation, functions.TriFunction, internal.FlowCombiner, intrinsics.CoroutineSingletons, marker.EmptyMarker) and to an opaque helper named s_2, not to the real Kotlin and kotlinx.coroutines APIs. As a result, MergedFlow is hard to read and doesn't line up with the rest of the module. It should use the standard Continuation, Function3, Unit, the coroutine-suspended marker and the normal flow combine, and its behaviour should stay the same.

MergedFlow.collect switches on kind. In the default branch it puts upstream and albumId (cast to Flow) into an array and calls FlowCombiner.combine. It passes the continuation, a new s_2 that wraps albumType cast to TriFunction, the collector and the array. Any result other than COROUTINE_SUSPENDED becomes the EmptyMarker instance. Sibling classes such as TransformingFlow, PicturesByPaperSizeFlow and the MappedFlow classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file needs the same treatment so that every collect returns the same completion value and uses the same suspension marker.

I'll move the imports over and return Unit.INSTANCE. For the combine call I'll use the public FlowKt.combine(flows[0], flows[1], (Function3) albumType) and collect the result into the collector with the continuation. Re-creating the s_2 wrapper would keep an opaque type that the public API makes unnecessary. One thing the build has to confirm is that albumType really is a Function3, since the cast now targets that interface and no longer TriFunction. Case 0 only gets the new marker, and the pass-through of the suspension marker stays as it is. A test should check that the default kind emits the combined values of both flows and that collect returns Unit when it doesn't suspend.